The image view hardcodes magic numbers. It passes 1 to the sound player when the user steps to the next or previous effect or picks one from the effects list, and it matches the contact-picker result on request code 3. Readers cannot tell what these numbers mean. They can also drift from the values the other screens use. The screen should use the project's shared named values everywhere, and behaviour should stay the same.

In ImageActivity, the next and previous effect handlers and the handler that applies an effect chosen by id all call utils.playSound(1). onActivityResult switches on requestCode and handles only case 3, with a comment that says "request code 3". The camera and main screens are moving to named constants on utilss for sounds, request codes and result codes. This screen should follow the same vocabulary so a reader does not have to guess that 1 is the "next effect" sound. I'll use utilss.SOUND_NEXT for the three sound calls and ContactsUtil.PICK_CONTACT for the case label, and I'll reword the comment to match.

The case label only compiles if PICK_CONTACT is a compile-time constant. I also need to confirm it equals 3 and that the code launching the contact picker uses the same value, or contact results will silently be ignored. SOUND_NEXT must equal 1 so the same sound plays. Wrapping the sound in a helper here would only hide the shared meaning, so I'll keep the direct calls. A test should check that picking a contact still updates it, that a non-OK result leaves it unchanged, and that effect navigation still plays the same sound.